The comments in ADActivity still describe the ad slot ordering as adTypeOrder. The code actually walks AdSdkInitializer.enabledAdTypes. Anyone reading the slot-state map or the forward-walk logic is pointed at the wrong array. The comments should name the array the code really uses.

The forward-walk method reads its next type from AdSdkInitializer.enabledAdTypes[adOrderIndex]. Its comment still calls the array adTypeOrder when stating the recursion bound and the rule that every entry needs a state in adStates. The Javadoc on the per-slot AdFlags map has the same stale name. The behaviour is fine. Only the documentation contradicts the code, which is misleading because the invariant matters: a slot type in enabledAdTypes with no matching entry in the map would stall or skip the walk.

I only rename the reference in both comments and leave the logic alone. The bound "at most adTypeOrder.length" changes only in its array name, and the {1,2,3} example stays as it is. I still need to search the project for any other leftover mentions of adTypeOrder and update those too. This is a comment-only change, so there is no behaviour to test.